A document link entered without a scheme gets "https://" put in front when it is saved, and again whenever the document is turned into its view object. When a document is read back and saved again, for example to change its owner, its stored link gains a second prefix. The link becomes "https://https://…", stops working, and grows with each save. A link should carry exactly one scheme however often it is saved. A link that already has a scheme should stay as it was entered.

Right now, two places in DocumentService build the link with the same inline ternary. One is the save path that uploads the file and sets the approved date. The other is toObjectDocumentVO. Each maps null or "" to "" and otherwise adds "https://" unconditionally. The link that comes back to the caller already has the prefix. When the caller hands that same document back for an update, the save path adds the prefix again. The fault is the unconditional concatenation. The read-and-save round trip simply brings it out.

I'll move the rule into one small private static helper that both call sites use, so they cannot drift apart. The helper keeps the null and empty handling exactly as it is. It adds "https://" only when the value does not already start with a scheme. I'm testing for any scheme followed by "://", case-insensitively, instead of only "https://". That way a stored "http://" or "HTTPS://" link is not mangled either.

One edge case remains: a bare host without a scheme but containing a colon, such as "host:8080/x". The "://" requirement means it still gets the prefix, which is what I want. Other places that handle documentLink may repeat the same concatenation and still need a look.

The test should add a scheme-less link, fetch the document, update its owner, fetch it again, and confirm the update succeeds and the owner changes. It should also leave the existing file-based document checks alone by limiting them to the first six documents.